API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 24. These magic numbers are harder to read and review than the named platform versions. They should read as the named versions, with runtime behaviour unchanged.

In LazyProvider, the start-on extra is read from MainActivity's intent. It uses the typed getSerializableExtra when SDK_INT is at least 33. Otherwise it uses the untyped call with a safe cast to MainActivity.StartOn. The literal 33 only makes sense if you already know it means Android 13, even though the comment explains the API split. Build.VERSION_CODES.TIRAMISU has the same value and names the release. Comparing against it keeps the ">=" boundary and both branches exactly as they are, and the condition now documents itself. I'm not adding a shared helper or moving to a compat wrapper here, because that would change structure when the goal is readability only.

The same substitution belongs wherever bare levels appear. That covers 33 in the other intent and Bundle readers, 26 with VERSION_CODES.O in the bitmap decode options, and 24 with VERSION_CODES.N for the progress animation. Behaviour should not change, so existing tests that exercise both sides of each check, for example with Robolectric SDK configs at 32 and 33, should pass without changes.